The test helpers repeat the same anonymous write listener wherever a test writes a file. It ignores success and fails the test on error. Tests need one shared listener they can pass to WriteFile, so the copies stay consistent and the tests stay short.

Right now UiHelper.Encrypt builds an anonymous OnResponseListener<Void> inline and passes it to WriteFile. OnResponse does nothing and OnError throws an AssertionError carrying the message and cause. FormatsTest.PlainFilesKeepTheirOwnPaths spells out the same listener again for its own WriteFile call. Any new test that writes through an IFileInterface would copy it once more.

I'll lift it into a public static final field on UiHelper so Encrypt and the tests share a single instance. The listener holds no state, so one shared object is fine. A static method returning a fresh listener would also work, but a constant is simpler. FormatsTest then needs a static import and can pass the field directly. Behaviour must not change: a failed write still throws AssertionError with the original error and cause, and the existing assertions on file contents keep covering the success path.